The topic update screen's image upload code is hard to read. The file array, the delete-images request parameter and a list in the new-topic screen carry meaningless numbered names such as files1, param1 and localList1. A second array exists only as an alias of the file keys. The preview launcher stores each image URL in a throwaway variable. Please tidy these names so the upload logic is easier to follow and maintain. Updating and creating topics, including which images are uploaded and which are deleted, must behave exactly as it does today.

Today the update flow builds `files1`, an array sized to `photoList`, plus a `fileKeys` array. It also builds `param1`, which wraps the JSON of `deleteUrls` under "DeleteImgs". When there are photos, each compression callback writes into `files1[count]`. Once `count` reaches the last index, it uploads with `finalFileKeys`. That is only a copy of `fileKeys` made so the anonymous `OnCompressListener` can capture it. Because `fileKeys` is already declared final, the copy serves no purpose. The no-photo branch does the same upload but passes `fileKeys` directly. So the same array reaches the server under two names, which makes a reader wonder whether they differ.

I'll rename `files1` to `files` and `param1` to `deleteParam`, which says what the parameter carries. I'll drop `finalFileKeys` and pass `fileKeys` in both branches. In `startImagePagerActivity` I'll add `images.get(i).getImageUrl()` to the list directly instead of going through the local `de`. In the new-topic screen, `localList1` becomes `localList` so the two screens read alike. I'm not restructuring the upload or merging the two near-identical upload calls into a helper. That would change more than naming, and the task is a readability pass with no behavior change.

The risk is missing a use of an old name, especially inside the anonymous callbacks. The compile will catch that. Both upload calls must still pass the files array, `fileKeys`, `param` and the delete parameter in the same order. I'm leaving the `count` indexing logic untouched. A test, or a manual check if none exists, should confirm that updating a topic with zero images, one image and several images sends the same files, keys and "DeleteImgs" value as before. Opening the image preview should still list every image URL in order.